The page library's abstract card base class is called CardItem2, and that name leaks into every card factory, adapter and card subclass. Rename it to the plain CardItem, with no change in behaviour, so the API reads cleanly and callers stop depending on a versioned-looking name.

This view model builds its card items inside a `when` and casts the result with `as? CardItem2<CardModel<*>>`, so that it matches what CardFactory.createItem returns. Once the base class is renamed to CardItem, both the import of CardItem2 and that cast stop compiling. I'll switch both to CardItem. The constructor, generics and null-on-else behaviour stay as they are. The safe cast still returns null for models it doesn't recognise, as before.

A typealias from CardItem2 to the new name would soften the change. But the goal is to drop the odd name entirely, so I'll update every reference directly. That covers CardFactory, DelegatingCardFactory, CardProvider, createDefaultItem, the adapters, PageDataProvider and each card subclass. Other modules probably reference it too, so a full project build is the real check. Tests don't need new assertions. Existing factory and adapter tests should simply compile and pass unchanged.